The single-post activity is full of bare magic values. The synthetic backspace key event is built with a literal 0 for its action. The gallery image limit is hard-coded as 10. The Feed extra is read with a string key that the caller has to match by hand. The audio comment job is queued with a media type of 6. These values silently drift from the rest of the app. The code should say what it means and take shared values from one place, so that the caller, the fragment and the activity stay in step.

Right now the backspace handler builds a KeyEvent with a literal 0 for the action. The gallery intent caps selection at the number 10. createFragment reads the Feed extra with the string "SingleShekoFragment.feed", and the comment right above it warns that this key has to match whatever the caller used. The audio comment is queued as SendCommentRunnable(cObj, 6). Each of these is correct only by coincidence with some other place in the code. The fragment is being moved onto the Commons media-type constants (IMAGE_POST, COLLAGE_POST, AUDIO_POST, DOWNLOADING_MEDIA_FAILED), so this activity should use the same vocabulary.

The fixes are small. The 0 becomes KeyEvent.ACTION_DOWN, which has the same value, so dispatching to mEditEmojicon behaves as before. The 10 moves to a shared Commons.MAX_IMAGE_SELECTION, so the gallery limit lives in one place. The 6 becomes Commons.AUDIO_POST, the same constant the fragment now checks when it decides to show the play button. For the extra key I'd rather have a public constant on SingleShekoFragment, EXTRA_FEED, than a second copy of the string in some other shared class, because the fragment owns that extra. I also rename the local n to feed for readability.

Other code has to follow. The caller that puts the Feed extra needs a look, to confirm it uses the same key or is switched to EXTRA_FEED. If the constant's value is not "SingleShekoFragment.feed", every caller has to move together. Commons.AUDIO_POST must equal 6 and MAX_IMAGE_SELECTION must equal 10, or behaviour changes. A test should check those values, check that the backspace still deletes one character, and check that an intent built with EXTRA_FEED produces a fragment holding that Feed.